When a BLE connection drops or the GATT is released or closed, characteristic writes still waiting in the service's write queue stay there. After a reconnect, the first completed write pops an entry that belongs to the old connection, and the queue starts issuing stale writes. Listener registration and write-queue handling also use locks that do not match the lock the callbacks take. The queue should be empty whenever the connection goes away, and shared state should be guarded consistently, so writes after a reconnect behave predictably.

Today addListener and rmListener synchronize on mLock, but the connection-state callback iterates mListeners while synchronized on mListeners itself. The registry is therefore guarded by two different monitors, and a listener can be added or removed while the callback is copying the list. I'll have both methods lock mListeners so every access to the registry uses the same monitor. That monitor is the one the callback already takes, which fits better than introducing a new lock object.

The write queue, characteristicsWriteQueue, is only drained in the write-completion callback. That callback removes the head and calls write() on the next entry, with no lock at all. Nothing clears the queue when the GATT is released, closed, or reports a disconnect. Pending entries outlive the connection, and the next completion callback on a new connection removes an entry it never issued and writes a stale one. The fix is to clear the queue in both release paths and in onConnectionStateChange when newState is 0. I compare against 0 because that is the value the callback already uses for the disconnected state.

All queue access should happen under one lock, and I'll use the service instance: plain `this` in the service methods and LeService.this inside the callback. I'm not putting the clearing inside the existing GATT-guarded blocks. Whatever lock those blocks use, taking the queue lock separately afterwards avoids nesting two locks and avoids lock-order risk with the callback thread. Other places that enqueue writes also need to take LeService.this, and that still needs a look; otherwise the locking is incomplete.

A test should cover three things. After a disconnect, a later write-completion callback must not trigger a write left over from before. Both release paths must leave the queue empty. Adding and removing listeners while a state change is being delivered must not throw.